The Realm model classes, including the multiple-contact-status model, still hold their data only in plain public fields. They do not provide the per-field get and set accessors that Realm's generated proxy code works through. Until each model offers them, that proxy code probably cannot read or write these objects, so stored contact statuses cannot be persisted or loaded reliably.

MultipleContactStatus extends RealmObject and declares public fields, among them the primary key multipleContactStatusID and status; deleted is also a field on this class. Besides findByID, which queries by multipleContactStatusID, the class also imports RealmResults and Sort, which findByID does not use. Realm's generated proxy for each model expects the model to implement a matching MultipleContactStatusRealmProxyInterface with realmGet$ and realmSet$ accessors for every persisted field. Without them the proxy probably has no way to reach the fields.

I am implementing the interface directly on each model and writing one plain getter and setter per field. I match the names and types exactly: long for the ID, String for status and deleted. Renaming the fields or making them private would break existing callers that read the public fields. The same work is needed on every other model, such as ACL, Action and the translation classes, and each one must import its own proxy interface. A test should store a MultipleContactStatus, read it back through findByID, and check that all three fields survive the round trip.